The User table mapping, along with the other table configs in the model package, is written against RapidORM types and methods with short, unclear names such as b, a_2 and a, plus statement and database parameters typed with equally terse class paths. The mappings need to build against RapidORM's core API instead: TableConfig, ColumnConfig, RapidORMSQLiteStatementDelegate and RapidORMSQLiteDatabaseDelegate, with explicit bind and execSQL calls. What gets stored must not change. Column order, null handling, bind positions, return values and the CREATE TABLE text all have to stay the same, so existing User rows keep reading and writing correctly.

Right now User_RORM extends b<User> and declares its column configs as a_2. bindInsertArgs, bindUpdateArgs and bindPkArgs take a com.wangjie.rapidorm.c.d.c.b statement. For a null value each one calls statement.a(++index), and otherwise statement.a(++index, value), so the overload that does the binding is picked by the static type of each field. createTable takes a com.wangjie.rapidorm.c.d.a.b and runs its CREATE TABLE string through a(...). None of these names say what they do, and they do not match RapidORM's core API under com.wangjie.rapidorm.core, which is what the mappings need to compile against.

My plan is to move each mapping onto the core types directly. The base class becomes TableConfig, the column config type becomes ColumnConfig, the statement parameter becomes RapidORMSQLiteStatementDelegate and the database parameter becomes RapidORMSQLiteDatabaseDelegate. Every overloaded a call turns into an explicit bindNull, bindLong, bindString or execSQL. I could keep a small adapter that carries the old short names and forwards to the core API. I'm not doing that, because it keeps the unclear names in every mapping and puts a layer between the mappings and the library for no benefit.

The one step that needs real thought is replacing the overloads. Java used to choose the binding from each field's type, and now I have to choose it myself, field by field. I'll use the createTable column types and the way the existing calls probably resolved as my guide. userid, familyId, sex, regDate, the renew flags, the ticket, fans and follow counts, is_vip, money, ctime, wwfm, wwnum and vip_level go to bindLong. The text fields go to bindString: utoken, unionId, nickName, avatarUrl, mobile, description, city, province, country, vip_time, img, name, deviceid, type, invitecode, state and vip_name. If a boxed Integer ends up in bindLong, it unboxes and widens without trouble. If I picked bindString for a numeric field, though, the call would not compile, so every choice has to be checked against that field's declared type.

The positional contract stays exactly as it is. Each method pre-increments, so the first value lands at offset + 1. A null still takes its slot through bindNull, so the values after it don't shift. bindInsertArgs binds 32 values and returns offset + 32. bindUpdateArgs starts at family_id, with no userid, and returns offset + 31. bindPkArgs binds only userid. money and ctime keep their current form with no null branch and go straight to bindLong. parseAllConfigs only changes the declared type of its local variable. The createTable SQL text is not touched, only the method that runs it.

The same rewrite has to happen in every other mapping: Family_RORM, AppUpdate_RORM, EventTableConfig and any other config or helper that still refers to the old class paths. Once it's done, nothing should import from com.wangjie.rapidorm.c anymore. I still need to check that the RapidORM version in the build actually provides these core classes with the bind and execSQL signatures I'm assuming.

For tests, the key one inserts a User with a mix of null and non-null fields, reads it back through the cursor parsing, and checks that each value comes back with the right type in the right column, especially the numbers versus the strings. I'd also check that bindInsertArgs returns offset + 32, bindUpdateArgs returns offset + 31, and that a bindPkArgs call following an update puts userid at the next position. Another test should confirm createTable still succeeds both with and without IF NOT EXISTS.